The mail merge code decides what to do from an output-type number, and it uses the bare values 1 to 5 in many places: the parameter check, the Notes setup and cleanup around a merge, the sidebar's validity check, and the extended mail merge property setter and execute. Nothing in the code says what "2" or "5" means, so readers have to rely on nearby comments, and the separate copies can drift apart. I want these checks to use the names of the output types from the shared document API. Every type must be accepted or rejected exactly as it is today.

Today `checkParameters` in `MailMerge` skips the data-source check when `mailMergeType` is 5. It accepts only 1 to 5, and a null type fails. It requires a file prefix only for type 2 when `mergeAsOneFile` is explicitly false. The merge entry calls `initNotes` for type 3, and its finally block resets the Notes flag through `MailMergeUtil.setIsInitNotes(false)`, also only for type 3. The sidebar repeats the 1-to-5 check. `ExtendedMailMerge` accepts only 1, 2 and 3, both when the property is set and again in `execute`. The comments are the only record of what each number stands for, and they describe rules ("type 5", "type 2"), not meanings.

The cause is simply that the values are literals. The numbers are part of the UNO-facing mail merge API, since the property arrives as a Short or Integer. So the right names belong to the document API package next to `MailMergeFieldMap` and `XMailMergeListener`, not in a private constant block in each class. I read the mapping from how the code uses the values: 1 is printer, 2 is file, 3 is mailing, 4 is preview and 5 is close preview. The file-prefix rule fits file output and the Notes setup fits mailing, which supports that reading. I am not turning the type into a Java enum. `setMailMergeType` and `getMailMergeType` carry a `Short`, and changing that would alter the public contract for a change that is meant to be readability only.

For behaviour to stay identical, the constants have to be short-valued, or at least compare the same way as the old int literals. Each `shortValue() == ...` comparison and each unboxed `Short == ...` comparison in `ExtendedMailMerge.execute` must keep working as before. The null guards stay exactly where they are, so a null type still fails with code 4 in `checkParameters` and still makes `ExtendedMailMerge.execute` throw its output-type error. I also keep the odd asymmetry where the sidebar and `checkParameters` allow all five types while `ExtendedMailMerge` allows only the first three. Each of the three files needs the import, and the comments that mention numbers can stay, since they now sit next to named values.

Tests should pin down the following. Every value from 1 to 5 passes `checkParameters`, and 0 and 6 fail. Close preview needs no data source. The prefix error fires only for file output with `mergeAsOneFile` set to false. The Notes flag is set and reset only for mailing, including on the early return. `ExtendedMailMerge` accepts printer, file and mailing through both Short and Integer property values, and rejects preview and close preview.